The touch key handler assigns many small literal values (zero, one, two, key direction codes, default keyboard type and index) with explicit `(byte)` and `(short)` casts, even where the field, array element or local already has that type. These casts add visual noise in the busiest parts of the touch logic, such as active-key tracking and four-direction slide detection, and hide what the code is actually doing. I want those assignments to read as plain literals, with behaviour, values and types exactly as they are now, so the handler is easier to review and maintain.

The handler sets a number of narrow-typed state slots from literals, and nearly every one is wrapped in a cast. The constructor sets `keyboardType` to `(byte) 14` and `keyboardIndex` to `(byte) 21`. `clearActiveKey`, `findActiveKey` and the touch-down and slide paths reset `activeKeyIndex`, `pressedKeyIndex`, `secondKeyIndex` and `subKeyIndex` to `(short) 0`. The hot-letter code writes `(byte) 1` into `hotLetters`. `keyState.kind` and `keyState.mode` get `(byte)` literals, and the direction detection assigns `direction` values from 0 to 4 as `(byte)` literals in every branch. None of these casts changes a value. They only make the reader parse more.

The casts are redundant because Java's assignment conversion already narrows an int constant expression into a byte, short or char variable when the constant fits the target range. Every literal here is small: 0, 1, 2, 3, 4, 14 and 21 all fit in a byte, so they fit a short as well. Dropping the cast on a plain assignment to a field, local or array element therefore compiles to the same constant store. This holds whatever the exact narrow type of each target is, as long as it is a primitive byte, short or char. If some target were a boxed Byte or Short, the constant rule would still allow it, but I expect they are all primitives.

I need to be careful about where that rule does not apply, and leave those casts alone. Method invocation conversion does not perform implicit narrowing, so calls like `fillKeyEvent(this.activeKeyIndex, (byte) 2)` must keep the cast, or they will fail to compile, or resolve to a different overload if one exists. The loop in `resetHotLetters`, `b = (byte) (b + 1)`, is a non-constant expression of type int and needs its cast. Its initializer `(byte) 0` could go, but I'll leave the loop header as it is to keep the change limited to plain constant stores. Assignments from non-constant expressions, such as `subKeyIndex = keys[...].getFirstCode()` or `pressedKeyIndex = secondKeyIndex`, have no casts and stay as they are.

One edge case I want to confirm is that `direction` is declared as a byte local and is definitely assigned on every path before `fillKeyEvent(this.activeKeyIndex, direction)`. Removing the casts doesn't change the control flow, and each branch still assigns it, so definite assignment is unaffected. If `direction` is declared as a byte, passing it to the byte parameter still works. Similarly `hotLetters[26] = 1` relies on `hotLetters` being a byte array, which the existing `(byte) 1` store implies.

Nothing outside this class should need to change. The stored values and field types are identical, so callers reading `activeKeyIndex`, `keyState.kind`, `keyState.mode` or the hot-letter array observe exactly the same data. The constant casts in the constructor, hot-letter, touch-down, slide, active-key and direction code are all the cleanup this needs, so the edits stay inside these methods.

For verification, the main check is that the class compiles cleanly, which confirms no cast was dropped from a context that needed it. Beyond that, a test could pin down behaviour. After `clearActiveKey`, all three indices should read zero. `resetHotLetters` should leave all 27 entries equal to 1. A fresh handler should report keyboard type 14 and index 21. Slides toward each side of the four-direction area should pass the same direction codes to `fillKeyEvent` as today. Those values should not change, since the compiled constants are the same.